Several names in the main screen and the views it drives are misleading or misspelled, which makes the code hard to follow. The bottom navigation view is held in a field called `periodEditHelper`. Two posted runnables have names that do not say what they do. The note panel's setters are spelled `setPostionDay` and `setDateSeleted`. There are also bare numbers where platform constants exist, such as the SDK level check. These should read clearly, with no change to behaviour, so that future work on this screen starts from names that match what the code actually does.

`MainActivity` keeps its `BottomNavigationView` in `periodEditHelper`. `AddCustomViewRunnable` fills that field and adds the view to `bottomNavigationLayout`. In `onCreate` it posts `ShowBannerRunnable`. On `ON_OPEN_EDIT_PERIOD_DATES` it posts `ScrollToTodayRunnable`. Those two names are probably wrong about what the runnables do. Going by what they do, I'm renaming them `AddPasswordKeypadRunnable` and `SelectCalendarTabRunnable`. I'll check each body before settling on the name, so the new name describes it accurately. The permission check compares `SDK_INT` against a literal 23. Opening a day's notes calls `noteOfDayView.setPostionDay` and `setDateSeleted`.

This is a rename pass, not a behaviour change. The field becomes `bottomNavigationView`. The runnable classes get renamed in their own files. The SDK check uses `Build.VERSION_CODES.M`, which is the same level. On `NoteOfDayView` the setters become `setDayPosition` and `setSelectedDate`, and their parameter names are fixed too. I'm only renaming the setters, not adding aliases or deprecated forwards. There are few callers, and keeping the misspelled names around would defeat the point.

The same cleanup goes into the nearby views. The `TAG` strings with their odd suffixes become `getCanonicalName()`. The fully qualified EventBus call becomes an import, and the literal "on_reload_import" becomes the existing `EventBusEntity.ON_RELOAD_IMPORT`. That constant needs to hold the same string, or the listeners stop receiving the event. In `PasswordKeypadView`, the visibility values 4 and 0 become `INVISIBLE` and `VISIBLE`, and "layout_inflater" becomes `Context.LAYOUT_INFLATER_SERVICE`.

Everything else that touches the renamed field and setters has to follow. That includes `AddCustomViewRunnable`, the comment in `NoteOfDayView` naming the setters, and `NoteOfDayViewTest`. I'll search for any other users of `periodEditHelper`. The existing note panel tests should pass unchanged apart from the setter names, and that confirms the behaviour stayed the same.